The host's end-to-end test only drives a `Session` object directly. It never proves that the host starts correctly from its actual entry point when given a datapack path and fed commands on standard input. The skin-command scenario should be exercised through that real entry point, so the command-line way of starting the mod stays covered.

Right now the skin test builds a `Session`, which constructs a `ConsoleHost` with the test pack and calls `start()` itself. It then pushes the suggest, set-to-default and refuse-unknown-name lines through `session.run`, so `host.main` is never touched. I want the same expected output produced by calling `host.main` with the pack path as its argument, with the three command lines supplied through `System.setIn`. The output still has to be captured with `printed`, and the expected string stays identical.

For that, the pack path needs to be reachable without building a whole `Session`. So I move it into a companion `Session.pack`, and the instance uses that too. The final assertion on `session.pokedex.skin.id` goes, because there is no session to inspect anymore. I should probably check that `main` reads stdin until end of input and that replacing `System.in` does not leak into other tests.